The in-memory hospital 100001 that the SPI test registers does more than that test needs. Besides its one patient, it invents a registration record and a lab report for that patient's ID card, and the SPI test checks those per-query success/no-content answers. Its comments are also in English while the project writes in Chinese. The fixture and the test should be cut back to what the SPI test is about: loading the registered implementation and handing it its properties.

Today `InMemoryHospitalApi` compares `patient.idCard` from its properties with the query's ID card in two methods. On a match, `patientRegistrationInfo` builds a `PatientRegistrationInfoVO` and `queryCommonReport` builds a `CommonLisReportVO`. On a mismatch, the first returns null and the second an empty list. `SpiTest` then walks through these cases, asserting 200 versus 204 codes and list sizes. That ties the SPI test to how `ApiUtils` turns answers into response codes, which is not what it sets out to check. The fixture's only real job is to know one patient.

So I make both methods return `Collections.emptyList()` unconditionally. That also ends the inconsistency where one returned null. I keep the patient lookup the test relies on. The renamed test checks that `initApi` with properties, and `initApi("100001", ...)` with new properties, lets `patientInfo` return the patient named "王五" for the configured ID card. The error cases for missing properties and unknown hospital codes stay as they are. The query imports the test no longer uses go, and the Javadoc and inline comments on both classes become Chinese.